When an HttpRequest sends a File as its request body, the input stream opened on that file is never closed. Each upload leaks a file handle, and exceptions during the copy leak it too. The file stream should always be released after streaming, whether the copy succeeds or fails.

In the File branch of the body handling, the code opens a FileInputStream, wraps it through SentryFileInputStream.Factory.create, and copies it into connection.getOutputStream() in 500 KB chunks, flushing after each write. Nothing ever calls close on that stream. On a normal finish the descriptor stays open until finalization, if that ever happens. If read or write throws partway through, the handle is also dropped. Other body types in this method probably already close what they open, judging by the request.close() in the branch just above.

I'll wrap the stream creation in try-with-resources and move the buffer and loop inside it. That closes the stream on both the normal path and the exception path without a finally block. Closing the Sentry wrapper should also close the underlying FileInputStream, though that is worth confirming. The loop condition stays as it is: it runs while read > 0. A test should upload a File body and check that the stream is closed afterwards, including when the connection's output stream throws mid-copy.